The preview sheet's action lambda calls `handleListAction` and `handleItemAction` in `ShareFileListPreviewScreenKt`. These don't line up with the sheet's real back/dismiss and download-selected actions. Point the id-0 path at going back or dismissing and every other id at downloading the selected files, so the dispatcher matches what the sheet does.

Right now `ShareFileListPreviewAction.invoke` switches on `actionId`. Case 0 returns `handleListAction(viewModel, callback)` and the default returns `handleItemAction(viewModel, callback)`. It passes back whatever those return. Those names don't describe what the sheet does, and returning the result directly assumes each helper yields the `Object` that `Function0` needs. The sheet itself should call file-level `goBackOrDismiss(viewModel, onDismiss)` from its `BackHandler` and `downloadSelected(viewModel, navigateToDownloads)` from the download button. Each of these just forwards to the view model.

Those helpers return `Unit`, so I call each one as a statement and then return `kotlin.Unit.INSTANCE` explicitly. I don't rely on the call's return value. The other paired-action lambdas in the project are getting the same treatment. The dispatch rule doesn't change: only 0 goes back or dismisses, and any other id, unexpected ones included, downloads. I'll update the comment to say so. A test should check that id 0 triggers the dismiss path with the given callback, that a nonzero or negative id triggers the download path, and that both return `Unit.INSTANCE`.